The iBeacon activity test has to be usable from other test packages. A new locating test in the blelocater package needs its beacon UUIDs and its iBeacon advertisement builder, and today those are package-private. The test also has to pass in any order with other tests that touch the shared beacon manager. Right now it can inherit a client left over from an earlier test.

MyActivityTest keeps UUID1, UUID2 and the advertisement(uuid, major, minor, power) helper at package-private visibility. The helper writes a flags structure and the Apple iBeacon header into a 62-byte record. A locating test in com.taobao.mteam.blelocater wants to feed the same scan records through the Bluetooth LE callback. Copying the helper would create two encodings that could drift apart, so I'm making the constants and the helper public and importing them.

Once more tests bind IBeaconService and start scanning, IBeaconManager's static sClient can survive from one test to the next inside the same JVM. If it does, beaconsFillOneRowPerRegionAndExitRemovesIt could attach to a stale client. The activity would then never get its own callbacks, or the rows would be left over from an earlier run. The new tests already reset their singletons through Hosts.clearSingleton, for example BleLocationManager's sBleLocationManager, so I'm doing the same with IBeaconManager's sClient before binding. The call is reflective and can throw, which is why the test method now declares throws Exception. I should still check that nulling sClient is the only state IBeaconManager holds across tests. The test should continue to check one row per region and that an exit removes that row, whatever order the tests run in.